The proxy helper in the browser's MVP layer (the class handling Tor through Orbot and I2P) refers to annotations, dialog builders and proxy helpers by short, unclear names such as G, m.a_2, f_2, e_2 and c_2. These probably don't match the published androidx, NetCipher and I2P Android helper APIs the project builds against. The class is hard to read and likely won't compile. It should use the libraries' real classes and methods, with proxy selection, I2P startup and the first-run Tor/I2P prompt behaving exactly as they do now.

ProxyUtils holds the preferences and an I2P helper. It applies a proxy by mode: mode 1 means localhost on 8118 and asks Orbot to start if it isn't running. Mode 2 sets i2pEnabled and asks I2P to start once i2pReady is true, on port 4444. It then pushes the host and port into the WebView proxy. It can also reset the proxy, check that I2P is running and its tunnels are up, bind and unbind the I2P helper, and show a first-run dialog offering Tor, I2P or both. All of this works through calls like d.a.a.b.e_2.j(activity), this.i2pHelper.d(), builder.b(...).a(...).c(...) and a @G annotation. None of these say what they do, and they probably don't resolve against the real library artifacts.

The fix is to name each call by what it means. The annotation becomes androidx.annotation.NonNull. The Orbot calls become OrbotHelper.isOrbotRunning, requestStartTor and isOrbotInstalled. The WebView proxy calls become WebkitProxy.setProxy and resetProxy. The I2P helper becomes I2PAndroidHelper, with isI2PAndroidRunning, requestI2PAndroidStart, areTunnelsActive, bind, unbind, isI2PAndroidInstalled and promptToInstall. I'm keeping the fully qualified names inline rather than adding imports so that each change stays local to its call site. Import cleanup can come later.

The risky part is overloading, where one short name stands for different methods depending on its arguments. On the I2P helper, a() is the tunnels check, a(callback) is bind, and the static path's a(activity) is the install prompt. On the dialog builder, c(String, listener) is the positive button, c(int) is the message, and the trailing c() is show. Similarly, b(String) is the title while b(int, listener) is the negative button. I'm mapping each call by its argument types and where it sits in the chain, not by its letter. For the single-choice case that gives setTitle, setSingleChoiceItems and setPositiveButton with action_ok. For the yes/no case it gives setMessage with the Tor or I2P prompt, yes as positive and no as negative. Both cases end in show(), and the result goes to DialogUtils.resizeDialog. That method is being moved to AlertDialog in the same effort, so the types should line up. DownloadDialogTask gets the same treatment.

Ordering matters and must not change. i2pEnabled still gets set before the readiness check, so a later I2pReadyCallback can finish the start. The prompt-shown flags are still saved before the dialog appears. setProxy failures are still only logged and resetProxy failures still only printed. validateProxyMode still builds its own helper from the application context and returns 0 when I2P is missing.

Several doc comments in the class still mention the old names, such as d.a.a.b.e_2.j, i2pHelper.a() and i2pHelper.b. They need a look so the wording matches the new calls. The rest of the project also probably needs checking for other users of these short names, and the NetCipher and I2P helper dependencies need confirming in the build.

A test should pin the behavior, not the names. Mode 1 yields localhost:8118 and asks Orbot to start only when it isn't running. Mode 2 yields 4444 and requests an I2P start only when i2pReady is true and I2P isn't already running. checkProxyAvailable shows i2p_not_running or i2p_tunnels_not_ready and returns false in those states, and returns true otherwise. validateProxyMode returns 0 after the install_orbot toast or the install prompt, and passes other modes through unchanged. With both Tor and I2P installed, the first-run dialog offers the choice list; with only one installed, it shows the matching yes/no prompt.